Calendar storage failures (unavailable subscriptions, failed requirements, preference and account commits that do not save) are reported through the general-purpose logger. The sync, event-writing, approval and task stores report theirs the same way. These are real failure signals, but they are mixed in with ordinary logging, so they are hard to tell apart or handle together. I want all of these failures reported through one dedicated failure-reporting channel, with the same messages and the same return behaviour as today.

In CalendarStore, each failure path calls Logger.warn or Logger.error with a fixed message and then returns null or returns. That happens in the subscription lookup ("Calendar subscriptions are unavailable"), a requirement check ("Failed requirement."), the week-start preference save, the migrated settings commit, and the encrypted "accounts" and "items" commits. The comments already say that a failed commit here is only logged, unlike in saveGroups. So the logger call is the only trace these failures leave. Because it shares a channel with general logging, nothing can pick failures out from ordinary output.

I'm routing every one of these calls to Failures, keeping the same severity: warn stays warn and error stays error. I could make these paths throw the way saveGroups does. That would change control flow for callers that expect null or a silent return, which is more than I want here. So the message strings and return values stay exactly as they are, and only the reporting target moves. The same switch is needed in SyncTask (reportError, reportInvalid), CalendarEventWriter, SyncApprovalStore (i) and LocalTaskStore. Otherwise failures would end up split across two channels. I still need to check that Failures offers warn, error, i, reportError and reportInvalid with the same signatures and severity as the Logger methods it replaces, and whether any Logger calls on failure paths elsewhere are left.

A test should force each failure path: a commit that returns false, a requirement that fails, missing subscriptions. It should assert that the exact message reaches the failure channel at the expected severity, and that the method still returns null or returns normally without throwing.